The Java sources for the shogi move generator and the dialogs around it carry leftover private constants: a string holding a source file name ending in ".nrx", plus FALSE_VALUE and TRUE_VALUE booleans that just alias false and true. The file-name strings are never used. The boolean aliases make simple assignments and returns harder to read and differ from normal Java style. Please remove these constants and use plain boolean literals wherever they appear. Behaviour has to stay exactly the same, move generation and dialog setup included. The goal is readability and consistency only.

In Generator, the class starts with three private static finals: SOURCE_FILE_NAME set to "Generator.nrx", FALSE_VALUE and TRUE_VALUE. I don't see SOURCE_FILE_NAME read anywhere in the class, so it looks like dead weight. The boolean pair shows up all through the move logic. It resets found before the second-step dispatch on abbrev such as "+DH". It is passed to setFirstCapture, setDoubleCapture, setLionCaptured and setSecondCapture, and as the fourth argument to checkAndPromote. It is the argument to new Promotion when a move is illegal. It is also assigned to and returned from result in the two-step geometry checks and in the lion second-step check.

The fix is to use false and true directly. Each constant is a compile-time constant equal to its literal, so the bytecode is the same and none of the conditions change. This includes the start-square early return, the four diagonal two-step cases, the two orthogonal cases, the own-piece rejection and the recording of a second capture. I am not rewriting any of the bitwise & and | conditions, even though they are unusual. Changing non-short-circuit operators is a separate concern and would widen the review. The point here is purely mechanical.

I considered an alternative. I could keep a single shared constants class and have each file import it. That keeps the indirection the cleanup is meant to remove and adds a new dependency, so literals are the better choice. Leaving the SOURCE_FILE_NAME strings in place "for diagnostics" doesn't hold up either. Nothing reads them, and the .nrx names no longer match the .java files anyway.

The same pattern repeats across the project. Promotion has SOURCE_NAME and the pair, used in both constructors and in the legal field initialiser. GeneratedMove declares all three. HtmlPanel declares the name and FALSE_VALUE. EditDialog declares all three. RestartCatalog and HeaderDialog use TRUE_VALUE as the modal flag passed to super. DotDataFileFilter uses the pair in accept. DatabaseDialog uses them in setEditable and setVisible. Computer uses them for repetitionChecking and firstTime in its retry loop. Some of these are declared with package visibility rather than private, for example in DotDataFileFilter. I still need to grep for any other class that references those names through the class before deleting them. Other files probably carry the same declarations, and I'll sweep them in one pass so that no stray reference breaks the build.

I need to watch two edge cases. First, an order-sensitive spot like `result=false` followed by an early `return true` must keep its sequence. I'm only swapping tokens, so it does. Second, no local variable or parameter may shadow the names. After the change the compiler will flag any reference I miss, which makes the build itself the main safety net.

For tests, I want something that pins the generator's output for a fixed position. It should cover a lion double capture and a Horned Falcon two-step, along with a promotion that is declined and a move that is illegal. The same list of moves, with the same capture flags, should come back before and after. For Promotion, the default constructor should leave legal true and the three flags false, and Promotion(false) should report the move as illegal. The dialogs only need to be checked as modal.